The toolbar class and several screens that use it set view visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading a call like setVisibility(8) has to remember what the number means. A comment in showBackButton even exists just to explain the numbers. This makes the show/hide logic for the back, action, image, text and title views harder to review and easier to get wrong. We want these visibility calls to use the named VISIBLE and GONE values, with no change in behaviour.

In the toolbar class, every visibility change is a raw int. showBackButton hides actionButton with 8 and shows btnBack with 0. Both setActionButton overloads show actionButton with 0. setImageButton and setTextButton show one button and hide the other before setting textMode. showTextButton shows textButton. The title setter shows titleTextView when the string is not empty and hides it otherwise. The code works, but the meaning sits only in the numbers. The comment in showBackButton admits the reader needs a translation table. The same pattern appears in the nearby listeners, the offer adapters, the search watcher and listener, and the contest notification presenter, so I am applying the same rewrite there.

I am using View.VISIBLE and View.GONE directly, not adding a boolean helper such as setVisible(view, flag) or class-local constants. The framework constants are what every Android reader expects, and lint checks visibility arguments against them. They also have the same values as the literals, so behaviour cannot drift. A helper would also change how the if/else branches in the presenter and listeners are structured, which is more churn than a readability fix needs. I need to confirm that android.view.View resolves in the toolbar file. The nearby listeners, ShowLocationRunnable, SearchTextWatcher and ContestNotificationPresenter each need the import added. Some numeric values reach views indirectly: setSearchOverlayVisibility(0) and (8), the getVisibility() == 8 check in the search toolbar listener, and the presenter's local i passed to setVisibility. I am leaving those as they are in this pass, and they are worth a look later.

Because the values are identical, tests should pin down that behaviour is the same, not that anything new happens. Useful cases are these. setImageButton leaves imageButton VISIBLE, textButton GONE and textMode false. setTextButton does the reverse and sets textMode true. The title setter with an empty string leaves titleTextView GONE. showBackButton leaves actionButton GONE and btnBack VISIBLE.